Nothing currently checks that a bridge call annotated to run on the background lane really runs there and takes effect. I want a test showing that calling "askTwitterLogout" on "Application" clears the stored Twitter user once the background work has finished.

The test in WindowsTest already covers a main-thread bridge call. It calls into the main web view, advances the looper with idle(250), and asserts that the Prefs activity was started. That pattern does not help for a call that is dispatched to the background lane, because idling the main looper does not wait for work queued on another executor. First I set FeedlyPreferences.INSTANCE.setTwitterUser("ann"). That way a later null proves the call actually ran, rather than the user simply never having been set. Then I invoke askTwitterLogout through call(mainWeb(), ...).

To wait for the call deterministically, I submit an empty Runnable to Tasker.getInstance("background", 1).pool() and block on get(). With a single worker, that no-op probably runs only after the logout task queued before it. I prefer this to sleeping or polling, which would be flaky. I still need to confirm that the bridge dispatches to this same named Tasker instance, and that the pool is FIFO. Finally I assert that getTwitterUser() returns null.